The PHAS tools and other text-file readers open their input, such as merged PHAS lists and trigger info tables, through a reader that does not work from a chosen character set. Input with non-ASCII content may be decoded wrongly. All of these command-line tools should read their input through the charset-aware reader, so that decoding is consistent and predictable across the toolkit.

Right now the graph builders construct a plain BioFileReader for the trigger info file and again for the merged list. They call readLine until it returns null, then split on tabs. Many other tools do the same: the GFF converters, the PAF plotters, TAUCalc, the SRA fetcher and genBank2Fasta. The fix I want is to move every one of these call sites over to BioFileReader_charSet. I am assuming it accepts the same File argument and has the same readLine and close methods, so the loop bodies, the header skipping and the tab parsing can stay as they are. I still need to confirm that in the library. I am not adding encoding logic to each tool, because that would scatter the policy.

This is a sweep through many files, so I have to catch every import and every constructor call, including readers named bir or br. A test should read a UTF-8 file that contains non-ASCII characters in a column and check that the parsed fields, such as the trigger info and the PHAS records grouped per alignment file, come out the same as before for plain ASCII input.